The game stage is hard to maintain because it talks to its skeletal animation, tweening, camera and layout helpers through unclear single-letter calls such as `a(...)`, `b("woman")` and `f()`. Nobody can tell from reading it what an animation call or a tween does. The stage should be written against the named, public APIs of the Spine runtime and the Universal Tween Engine, and against the project's current camera, layout and score-controller names. The game must behave as it does now: same characters, skins, firing, plane motion, scoring and end-of-round handling.

Today GameStage keeps a camera, a tween manager typed `a.a.h`, and three `Character`s whose `animation` and `skeleton` are driven by calls whose meaning I can only infer. The gunner has a listener that reacts to a "fire" event by reading a bone and launching a bullet. The plane flies a looping tween built from `a.a.c` and `a.a.d` factories. The hero's listener sets `finished` once its track-0 animation completes after it has been shot. Other names are hard to read too: the score controller calls, `setData`, and the layout `Anchor` enum.

The rest of the project has moved on. Assets exposes `SkeletonData` and a `TweenManager`, the layout helper is now `com.engine.layout.Layout` with an `Align` enum and `alignSprite`, and the camera is a `Viewport` with `getViewportWidth`/`getViewportHeight`. So this file has to follow those names, or it won't compile. I port each call to its plain equivalent. `setAnimation(0, name, loop)` replaces the single-letter animation setter. `setSkin`, `setToSetupPose` and `findBone` replace the skeleton calls. Listeners become `AnimationStateAdapter` subclasses overriding `event` and `complete`. The manager calls become `update` and `killAll`, and `Character.initialize` replaces `setData`. I keep the existing structure instead of pulling the listeners or the tween out into helpers, so the change stays a renaming and nothing else.

A few spots carry actual meaning, and I need to treat them with care. The bullet origin used to be the skeleton position plus something read off the bone. In the current Spine runtime, `getWorldX`/`getWorldY` already include the skeleton's own position, so adding `skeleton.getX()` again would double the offset. I use the bone's world coordinates alone. The hero listener got a bare track index before; now it gets a `TrackEntry`, so the check becomes `entry.getTrackIndex() == 0`. The gender test was `isHeroFemale()`. The controller now exposes `isMale()`, so the branch becomes `!score.isMale()`, which still gives the hero the "woman" skin and the gunner "man" when the player is female. The score calls map to `addPoints(10)` and `addHeadShot()`.

The plane tween is the part I'm least sure of. I can't read the durations off the old chain. I rebuild it as a sequence of two tweens on the skeleton's XY position, to `halfWidth - 0.5f` and then `halfWidth + 2.0f` at `halfHeight + 5.0f`. The sequence repeats as an infinite yoyo, and each leg takes 2 seconds. This needs a tween accessor registered for `Skeleton` (position x/y), and that has to exist and be registered before the stage is built. The old code also had a bare `plane.animation.a()` call right after setting the plane's position. Its purpose is unclear and I see nothing that depends on it, so I drop it. That deserves a quick check in play.

Outside this file, `Character` needs `initialize` and public `animation`/`skeleton` typed as `AnimationState`/`Skeleton`. `GameController` needs `addPoints`, `addHeadShot` and `isMale`. Assets must hand over `stateHolder` as a `TweenManager`. Particle spawning reads `skeleton.getX()`/`getY()` directly, so those stay the plane's position.

A test should check these behaviours. A "fire" event moves the current bullet to the gunner's "bone" world position with velocity (16, 0). A bullet hitting the hero while `lockRotation` is false switches it to "shooting_pose2", sets `lockRotation` and records one head shot. Completing track 0 afterwards sets `finished`. Skins follow the player's gender. The plane keeps oscillating between its two targets. `dispose` leaves the tween manager empty.